Sending a whole collection, such as an album, to a connected remote-controlled device does not work: the play/queue command never arrives as a usable message. Playing or queueing a collection from the play-destination picker should reach the other device and take effect there, just as single tracks do.

Commands implementing the sealed `RemoteControlCommand` are serialized polymorphically, each tagged with a `@SerialName` such as "collection" or "track". `PlayCollection` has a property called `type`. That is probably the same name the JSON setup uses as its class discriminator; kotlinx's default is "type", though the Json configuration still needs a look. If so, encoding a `PlayCollection` fails or produces a clashing key, so the collection command can't travel while `QueueTrack` and `RemoveFromQueue` work fine.

I want to keep the Kotlin property name `type`, so callers and the handler don't change, and only give it a different wire name, "collectionType". Changing the discriminator in the Json configuration would alter the wire shape of every command and touch both ends' setup. Renaming the property would ripple through callers. The wire format for this one command changes, but the client and the server it talks to are the same app, so both sides agree. A test should connect the app to itself, send an album with Play and AddToQueue, and check that it queues and plays on the controlled side.